The list beans implement an interface named `a_2` from an unclear package instead of the adapter library's multi-item entity type. That makes view-type support hard to read and maintain. Each bean should implement the library's real multi-item interface and report its view type the same way it does today.

Right now the nested item in `BlindBoxList` implements `a_2` and `ListAnalysisItem`. It overrides `getItemType()` as a function that returns `showType ?: 1`. The same interface is implemented by `ShopGoodsBean`, `ShowcaseItem`, `ChatBean`, `BlindBoxListItemBean.Record` and `OrderBean.Order`. I want all of them to implement `com.chad.library.adapter.base.entity.MultiItemEntity` directly. I am working on the basis that this version of the interface declares `itemType` as a Kotlin `val`. That would mean a `getItemType()` function override no longer matches it, which is why I override `itemType` as a property with a computed getter rather than keeping the function.

The getter is recomputed on each read, so the type still follows `showType`, and a null still falls back to 1. A stored value would freeze whatever `showType` held at construction or parse time. From Java, the property still compiles to `getItemType()`, so Java call sites probably keep working. Kotlin callers that call the function form still need a look. The other beans change in step, and the picker and barrage beans move to their own libraries' interfaces. A test should check that a null `showType` yields an `itemType` of 1 and that a set value passes through unchanged.